The Rx facade over the DAO manager still calls the old storage method names: the save… family for every message kind, getMessageDao(), and loadMessage/loadMessages on the message DAO. The DAO manager and message DAO now appear to offer differently named methods, and other classes already call the new names. Until the facade is brought in line, the module probably does not compile, and nothing can send, forward or read messages through it. The facade's own API and its success and error behaviour should stay exactly as they are.

DaoFacadeRx wraps the DAO manager in Observables. Every save path gets the manager from daoManagerProvider and calls one typed method: saveTextMessage, saveWebPageMessage, saveTypedMessage, saveImageMessage, saveFileMessage, saveAudioMessage, saveLinkMessage, saveContactMessage, saveLocationMessage and saveForwardedMessage. The read paths go through getMessageDao() and call loadMessage(id) or loadMessages(limit). Each result is either wrapped in Observable.just, or any Throwable is turned into Observable.error. The media paths, and the link path, also treat a null result as an error.

The trouble is that these names no longer match the manager's API. Other callers show what it offers now. MessagesInteractorImpl and AudioService both read single messages with getMessagesDao().findMessage(id), so getMessageDao() and loadMessage are probably gone. I expect the same to hold for the save methods, which now take insert names: insertTextMessage, insertWebPageMessage, insertTypedMessage, insertImageMessage, insertAudioMessage, insertContactMessage and insertLocationMessage. The other three do not map one to one. File saves become insertDocumentMessage. The link save becomes insertTextWebPageMessage. The forward becomes forwardMessage. The bulk load becomes getMessagesInStates(limit). I will check each signature against the manager before I change anything.

My plan is to change only the call sites and keep every argument list and all the wrapping logic around them. I could add a thin adapter that puts the old names back on the manager. That would leave two vocabularies for the same operations, and the rest of the codebase has clearly moved to the new one. The facade's public methods keep their names, so callers of DaoFacadeRx see no change.

A few spots need more than a rename. The file path feeds audioUri and docDetails into insertDocumentMessage. I want to confirm that method stores a generic document the way saveFileMessage did, and does not force a document type onto it. insertTextWebPageMessage must still return a TPMessage, because the link path declares its result as one. forwardMessage must take the same order of arguments: forwardTo, forwardFrom, the loaded message, date, and the rest. getMessagesInStates(limit) has a name that hints at filtering by message state. I need to check it returns the same set loadMessages(limit) returned, or message loading quietly changes. findMessage must still return null for a missing id. The forward loop depends on that to throw IllegalArgumentException("fwdMessage is null"), and getMessageNow still just wraps whatever comes back.

The null and error rules must stay exactly as they are. Image, file and audio saves still throw their "Cannot save … to DB" or "Cannot detect … detail" exceptions. The link save still emits the "Cannot save message with link to DB" error. Text, typed, contact and location saves still emit whatever the manager returns, and only a thrown exception becomes an error. Beyond this file, anything else that still calls the old names has to move as well. Code that mocks or implements the manager interface in tests, and other facades, probably fall in that group.

For tests, I would mock the DAO manager and its message DAO, then drive each facade method. Each test checks that the expected insert, forward or find method is called with the same arguments, and that its result comes through as the emitted value. Further cases should pin down that a null result from the media and link inserts ends as onError with the right message. A forward of an id that findMessage does not know should fail. A Throwable from getMessagesInStates or findMessage should come out as Observable.error and not be thrown to the caller.